The names in the jigsaw layout classes are hard to read. Plain `width`, `height` and `count` on the layout do not say whether they mean the whole image or a single piece, and they sit next to per-piece arrays. A hook called "layout pieces" in the free-piece layout only picks the overall image size. The activity's "canvas" size is also unclear. I want names that make the layout-wide versus per-piece meaning obvious, so that readers and subclass authors stop confusing them. Behaviour must not change: the same sizes, rotations and scale limits as today.

FreePieceData extends JigsawLayout and overrides several hooks. `getDataIndex` returns `index * 5` because each piece has five ints. `onRotationChanged` adds each gesture's angle to `rotations[index]`. `layoutPieces` checks the last int of the data. If it is 1, the size is 464 by 620; otherwise it is 500 by 500. It stores that size in the inherited `width` and `height`. `onPieceLayout` reads the fifth int as the starting rotation. `setBitmaps` loops to `count`. It compares each piece's `widths[j]` and `heights[j]` with the bitmap size to get a fit ratio. It then divides `JigsawActivity.canvasWidth` and `canvasHeight` by that ratio to get the growth limit.

None of this is broken, but the names mislead. `width` and `height` are the size of the whole image, while `widths` and `heights` are per-slot sizes. The two sets differ by a single letter. `count` does not say what it counts. `layoutPieces` lays nothing out here; it reads the data and sets the image size, and in NinePatchPieceData it grows that size to fit every piece. `onPieceLayout` sets a piece's starting state. `onRotationChanged` receives an angle delta. So I plan to rename these to say image versus piece, data loading versus piece setup, and the angle that changed. I will also rename the activity's canvas size and the slot hit test.

I could keep the old names and add comments, or keep deprecated aliases in the base class. Comments do not help at the call sites. Aliases leave two names for each thing. A clean rename is better here, because every override carries `@Override`. If I miss a subclass, the compiler reports it instead of letting the old method quietly stop being called.

The rename has to reach every user: the JigsawLayout declarations, NinePatchPieceData, NinePatchStrategy's clamping, cropping and background decoding, `JigsawStrategy.buildMatrix`, the JigsawActivity fields, and FreeModeStrategy's touch-point mapping through `Point2`. It is easy to miss the `count` parameter of the data-loading hook. It shadows the field, so it probably stays a parameter name. Tests should confirm that nothing changed. The data index should still be `index * 5`. The image size should still be 464×620 or 500×500. Rotation should still build up over gestures and start from the fifth int. The scale limits should match the comment's worked example: a 1000×800 bitmap in a 250×250 slot on a 720×1280 content area gives a maximum scale of 2.88.